In the collections screen, tapping a collected item to select it for deletion works once. But any later rebind of that row undoes the selection, for example when the delete icons are switched on. The item is toggled back out of the checked list, so the user's choice silently disappears. A tap should toggle a row exactly once, whatever redraws follow.

In `CollectionMedicineAdapter` and `CollectionToolAdapter`, the bind path checks a pending `select` index. When it matches, the bind toggles that row's id in `list1` and then copies `list1` into the `list` handed to the constructor. Nothing clears `select` afterwards, so the tap stays pending. Every later bind of that position toggles the id again. `changeSelected(-1)` shows the delete icons by rebinding the rows, which is why a freshly checked row comes back unchecked. The fix is to reset `select` to -1 right after the toggle, in both adapters. I could instead try to avoid the rebind, but any scroll or notify would hit the same trap, so clearing the one-shot state is the sturdier choice.

While I'm here, `add()` in both adapters appends to `mData` but only notifies the load-more position with payload 10, so the new rows are probably never laid out. It should announce the range it inserted, which starts at `mData.size() - infos.size()`.

The test belongs in the existing `collectionAdapters` case. It calls `changeSelecteds(0)`, idles the main looper, calls `changeSelected(-1)`, idles again, and asserts that the shared checked list is exactly ["1"]. That pins down both the single toggle and that the constructor's list stays in sync.